The dialog helper class in app.util is still called DialogHelper, while the project is moving to a "...Utils" naming convention. It should be renamed across the codebase so names are consistent. Every caller needs to keep showing the same close and error dialogs.

ClickDispatcher imports app.util.DialogHelper. In case 8 (a BookingActivity) and case 12 (a HoaActivity) it calls showCloseDialog with the title "Not Available" and the passed-in message. The rename is purely mechanical here. I change the import and those two call sites to the new class name and leave the arguments, titles and control flow alone. Keeping the old name as a forwarding alias is possible, but it would leave two names for the same thing, so I'd rather update every reference directly.

The same edit has to go to each caller that uses showCloseDialog or showErrorDialog: ResponseMessageTask, AboutActivity, VerifyCodeRunnable, LoginResultTask, the booking and result runnables, and others. MeetingActivity calls showDialog rather than showCloseDialog, so whether that method survives under the new class still needs a look. Its superclass reference also changes. A compile of the whole project is the real check. A test should confirm that case 8 still shows a close dialog titled "Not Available" with the given message.